The screen-content class in app.replaceables cannot be used as ordinary composable content today. It exposes a raw signature that takes a composer and a changed-flags integer, and it ignores both. It should behave as a normal composable lambda so callers can invoke it from a composition like any other content.

Right now ReplaceablesScreenContent2 implements (Composer, Int) -> Unit and overrides invoke(composer, changed). It never forwards either argument. Its KDoc admits the call leans on the ambient composition, and from there it calls bottomSheet.ReplacablesManagementScreen with the captured values. Calling a composable without the composer it was handed is fragile, and it leaks compiler-level plumbing into the type. The fix is to declare the class as @Composable () -> Unit and mark the no-arg invoke @Composable, so the compiler threads the composer and flags itself. I also swap the Composer import for Composable and trim the KDoc to say it is called from a composition.

The parameter mapping stays as it is: router goes to onOpenPermissions and expanded goes to isKeyboardOpen. Call sites that pass a composer and an int explicitly probably need to become plain invocations inside a composition, and that still needs a look. A test should render the content and check that the sheet shows and that onConfirm, onCancel and onRetry fire.